Translated API error text is looked up through several different `DynamicStringAccess` methods, including `getApiErrorMessage`, `getErrorString` and `getStringForAnyReq`, each with its own parameter names and sometimes extra arguments. The profile OTP screen should resolve its error messages through the same single lookup the rest of the app is moving to, so every screen behaves alike.

In the profile OTP response handling, when the first server message is EF40002, the code builds a message from `DynamicStringAccess.getApiErrorMessage` with the PROFILE module, the code and the server description. It then hands a result intent back to the target fragment. For any other code it shows an alert with the same kind of lookup. Screens elsewhere use different lookup entry points for the same job, and the goal is to consolidate on `getErrorDescription(module, errorCode, default)`. This fragment still calls one of the old names. I need to swap both calls here.

The arguments stay positional and in the same order: module, code, fallback description. I keep the `?: ""` fallback so a null lookup still gives empty text. Other callers, such as the demat screen's trailing extra argument and the named arguments in the e-vault observer, are being aligned at the same time. A test should check that a known PROFILE code resolves to its localized text. It should also check that an unknown code falls back to `desc`, and that the dialog and intent receive that text unchanged.